The login screen no longer builds against the shared base activity and its own layout. The base class's lifecycle hooks have been renamed, and the phone and password fields in the login layout now carry new ids. LoginActivity still overrides the old hook names and refers to the old binding fields, so the module fails to compile. Bring LoginActivity in line with the current base class and layout without changing any behaviour. The input watchers, SMS sending, account login and the agreement check should all work exactly as before, so users see no difference.

LoginActivity extends NiuKeActivity and currently overrides getToolbarId and observeViewModel. It reaches its two inputs through viewBinding.etPhone and viewBinding.etPwd. These fields are used in several places. Two TextWatchers recompute the enabled state of loginButton and registerButton: login needs a trimmed phone of exactly 11 characters, and register also needs a non-blank password. sendSms passes the phone text to viewModel.sendSms, and account login reads both fields before calling loginByAccount.

The failure comes from two places. The base class now exposes observeDataState as its data-observation hook. SettingFragment already documents its results as collected in observeDataState, and UserAuthActivity is being moved to that name as well. Because observeViewModel is marked override, it no longer matches anything in NiuKeActivity and does not compile. The login layout's EditTexts have also been renamed, so the generated binding probably exposes phoneInput and passwordInput, and every etPhone/etPwd reference breaks. I still need to check activity_login to confirm the exact generated names.

getToolbarId is the trickier case. The override is rejected, which probably means NiuKeActivity no longer declares it. I could delete the method, but I'll keep it as a plain function returning 0 and drop the modifier. That is the smallest edit, and it leaves anything in the project that still calls it on LoginActivity untouched. I must confirm the base class really no longer has a getToolbarId with that signature. If it still does, a non-override function with the same signature would itself be a compile error, so the compiler will tell me either way.

For observeDataState I keep the super call first, as the old method did, so whatever the base class collects still runs. The userLiveData collection stays in place, and so does the ordering the comment relies on: user info and token are saved before dispatch(1) and finish(). The field renames are mechanical, but each one has to land in every reference. Both watchers read both fields, and the register condition appears twice, once per watcher, so a missed spot would leave one button stale. The logic itself stays the same: trim, length equal to 11, and isNotEmpty on the trimmed password. The agreement gate on clearPasswordIcon.isSelected and its toast text are unchanged, and so are isFastClick in sendSms and the setup of the agreement span.

Other screens need the same treatment. UserAuthActivity moves to initView and observeDataState and binds phoneEdit and passwordEdit. FeedbackFragment and SettingFragment get their binding names and image-picker/loader calls updated. I should grep for any remaining etPhone, etPwd, observeViewModel or observeData overrides of NiuKeActivity or NiuKeFragment, and for callers of getToolbarId, so that nothing else silently stops being a hook.

Tests should pin down the behaviour that must not move. Typing 11 digits, including surrounding spaces that trim away, enables loginButton. Ten or twelve characters leave it disabled. registerButton enables only when the phone qualifies and the password is non-blank after trimming, and it re-evaluates when either field changes. An account-login attempt without the agreement selected shows the toast and sends nothing. A successful userLiveData emission still saves the user before the screen finishes, which confirms observeDataState is actually invoked by the base class.